The adapter's WebView boundary methods (createWebView, getStatics, getWebkitToCompatConverter) hand their results to an opaque helper, d5.a_2.a, to cast the returned objects to the support-library interfaces. Its purpose and behaviour are unclear to anyone reading the code, and it ties the adapter to an unrelated internal class. I want these three methods to use the standard support-library boundary reflection utility for the cast. They must keep returning non-null interfaces of the same types, so the adapter is readable and built on a known API.

Right now each of the three WebView-related overrides casts target to WebViewProviderFactoryBoundaryInterface and calls it: createWebView(webView), statics, or webkitToCompatConverter. It then passes the result, with the wanted interface class, to d5.a_2.a. From the call shape this helper probably wraps an InvocationHandler-backed object into a proxy of the requested boundary interface. Its name makes that hard to confirm. The support library already ships BoundaryInterfaceReflectionUtil.castToSuppLibClass for this job, taking a Class and an InvocationHandler. So I mean to import org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil and call that instead.

castToSuppLibClass is declared in Java and is seen from Kotlin as a nullable type. It may return null when passed a null handler. The overrides declare non-null return types (WebViewProviderBoundaryInterface, StaticsBoundaryInterface, WebkitToCompatConverterBoundaryInterface), so I add !! to each call. A null from the provider then fails fast with an NPE right at the boundary, not later at an unclear point. The argument order, class first and object second, already matches the old helper's calls, so only the callee changes. I'm keeping the factory casts and the rest of the class (Retrofit callbacks, value, toString) as they are.

I still need to check that the boundary library on the classpath includes the util package. I also need to check whether d5.a_2 has other callers before anyone removes it. A test should call each of the three methods on an adapter whose target returns a real InvocationHandler and check that the result implements the requested interface and forwards calls. It should also pin down that a null from the factory makes the method throw rather than return null.